The files screen still depends on local wrapper packages for the event bus, for colour and drawable lookup, and for file helpers. Every other screen is moving to the standard libraries: greenrobot EventBus, AndroidX ContextCompat, and the app's own map-level FileUtils. The calls to the wrappers use short, unclear names like b(), i() and k(), so it is hard to tell what the fragment does when it registers for import-done events. The screen should keep the same looks and behaviour, built on the same libraries as the rest of the app, so the wrappers can be dropped.

Right now FilesFragment imports eventbus.EventBus and eventbus.Subscribe, compat.ColorResources and core.FileUtils. At the same time it already imports ThreadMode from org.greenrobot.eventbus, so the file mixes the wrapper with the real library. In onCreateView, each of the three buttons (file, export, import) gets a background from ColorResources.getDrawable with the same drawable id and a tint from ColorResources.getColor with the same colour id. At the end of onCreateView the fragment calls EventBus.b().i(this), and onDestroyView calls EventBus.b().k(this) before super.onDestroyView(). The comments say these register and unregister, and that the pair makes sure a recreated view registers exactly once.

The need is consistency and readability. The sibling screens, such as the home fragment, the KML exporter and the subtitle overlay, are moving to org.greenrobot.eventbus, androidx.core.content.ContextCompat and app.map.FileUtils. If this fragment keeps the old imports, the wrappers cannot be removed, and the @Subscribe annotation would come from a different package than the bus it registers with. That mismatch is the real risk. If the annotation and the bus type come from different packages, the ImportDoneEvent handler might never be found, or registration might fail. So both the annotation import and the bus calls have to move together, alongside the existing ThreadMode import.

I'll use the library names directly: EventBus.getDefault().register(this) and unregister(this), plus ContextCompat.getDrawable and getColor with the same context and the same integer ids. I could keep a thin local helper for the colour calls, but that would just bring back another wrapper. The ids stay the raw integers the file already uses. Switching them to R constants is a separate change, so I won't touch them here.

Edge cases. The register and unregister pair has to stay symmetric across view recreation. Keeping the calls in onCreateView and onDestroyView, with unregister before super, keeps that true. greenrobot throws if the same subscriber is registered twice, so the placement matters. Also, greenrobot's register only succeeds if the class has at least one @Subscribe method. That should hold as long as the handler's annotation resolves to the greenrobot import. ContextCompat.getDrawable can return null for a missing resource, so it is probably worth checking whether the old helper behaved the same way. FileUtils now comes from app.map, and I still need to confirm that every member this fragment uses exists there with the same name.

A test should cover two things. First, after view creation, posting an ImportDoneEvent reaches the fragment exactly once. After onDestroyView it should not arrive, and after the view is recreated it should arrive once again. Second, the three buttons still get the expected background and tint colour.